The change-password screen does not show the signed-in user's email, because it looks up a login key that sign-in never writes. After a successful change, it stores the new password under a key that nothing reads. The screen should show the account email, and a remembered password should reflect the change.

In initData, the activity reads "user" from the aylaLoginPrefs preferences and puts it in tv_useraddress. On success it writes the new password under "pps". Sign-in saves the login in the same preferences file, but under "username" and "password". So the address field comes up empty, and the new password never reaches the field the sign-in screen refills from. A user with "remember password" on gets the old password pre-filled next time. I'll switch the read to "username" and both success paths to "password", the empty-result branch and the later callback branch.

One edge case worries me. Sign-in writes an empty password when remember is off, but this screen writes the new password regardless of the remember_password flag. That still needs a decision. Tests should confirm the email appears on open, and that after a successful change the stored "password" value equals the new one.